Every screen that loads stored loyalty cards, ticket types or charges from the patron database has to force-cast the result to an ArrayList before it can use it. Those casts are unchecked and repeated across several activities and callbacks, and they would throw at runtime on a disk thread if the database layer ever handed back a different kind of list. The database helpers should give callers a list they can store directly, so the call sites need no casts.

Right now LoyaltyCardActivity fetches cards from PatronDatabaseUtils().getLoyaltyCards in four places: the initial load, the reload after a parsed card is saved, the reload after a delete, and the reload after the default-card checkbox changes. Each one appends `as ArrayList<A1LoyaltyCard>` before assigning to loyaltyCards. ConfirmTapLoyaltyCallback does the same for activity.loyaltyCards, and CheckoutPaymentActivity casts the results of getTicketTypesByCodes and getCharges. The casts exist because the helpers' declared return type is probably a broader list type while the fields are ArrayLists. That only works as long as the concrete list behind the query happens to be an ArrayList. If it is not, the cast fails inside a diskIO block, away from any obvious failure point, and the screen never reaches its mainThread callback.

The fix belongs in PatronDatabaseUtils: its getters should declare the ArrayList type the callers actually store, building one from the query result if needed. Then every call site can drop the cast and assign directly. I could instead widen the fields to List, but the activities keep these as ArrayLists and may rely on mutability elsewhere, so changing the fields would spread further than fixing the source. Leaving the casts and just suppressing warnings keeps the runtime risk.

Every caller of these three getters has to lose its cast in the same change, or the code will still carry redundant casts. I still need to search for other callers outside these files. A test should load loyalty cards, ticket types by codes and charges from a test database and check that each result can be assigned and modified as an ArrayList, including the empty case, which the delete path hits when the last card is removed.